The banner image loader sizes Glide requests with the bare literals -1 and -2, so a reader cannot tell that they mean "fill the parent width, wrap the height". The sizing should state that intent plainly while loading banners exactly as before.

In BannerImageLoader, the RequestOptions chain skips the memory cache, disables disk caching, and calls override(-1, -2). It then applies centerCrop and a GlideRoundTransform with radius 20 before loading resId into the ImageView. The numbers -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent is there but hidden. I will pass those named constants and import android.view.ViewGroup. This matches the cleanup of other magic numbers going on alongside it, such as SDK levels being replaced with Build.VERSION_CODES.

The values are the same, so runtime behaviour cannot change. Glide still gets exactly -1 and -2, and the caching, cropping and rounding options keep their order. Whether Glide really reads these layout-param sentinels as "match parent / wrap content" is a separate question that probably deserves a look. Changing that would change behaviour, so it stays out of this cleanup. No test is needed beyond checking that banners render the same as before.